Tests built on the shared app test base can get the main activity from its launch helper, but they can't drive its lifecycle afterwards. Tests need to pause, stop, resume or destroy the main window to check how the app behaves when the user leaves and comes back.

Right now the helper that launches the app builds ActivityStartup, waits until it has started its next activity, and takes that Intent. It then builds ActivityMain with that Intent, calls setup(), and immediately unwraps it with get(). The ActivityController is thrown away at that point. Subclasses only ever see the finished ActivityMain instance. That leaves them no handle for pause(), stop(), resume() or destroy() on that same activity. Building a fresh controller in a test would give a second, separate activity, not lifecycle control over the one already set up.

So I'll keep the controller as a protected field, mainWindow, next to app and service, and have the helper take the activity from it. The helper still returns ActivityMain and still waits for android.R.id.tabs, so existing callers don't change. Before this helper runs, the field is null. I should probably check whether per-test teardown ought to destroy it. A new test should launch the app, drive mainWindow through pause and resume, and assert the tabs survive.